In TermsAllUpdateDialog.initView, the first content string is held in a local called `str`. That name says nothing about what it holds, and the method goes on to juggle several other strings. A descriptive name would make the method easier to read and maintain. Behaviour must stay exactly the same.

Right now initView looks up tvContent1 and loads R.string.launch_terms_dialog_all_content1 through ResUtils.getString into a local named `str`. It sets that as the TextView's text, and it sets it as the content description only when StringUtils4.isNotBlank is true. A few lines later the method pulls userTerms and priTerms from AppStrings, so a generic `str` sitting beside them is easy to mix up. I'm renaming it to content1Text so it pairs with the content1 view it feeds. I'm not restructuring anything else or pulling out a helper, because the goal is readability with no change in behaviour.

The blank check, the order of setText and setContentDescription, and the resource ID all stay the same. That keeps the edge case intact: blank text still gets no content description. The variable is local, so no other code should need updating. A test only needs to confirm that the text is still set and that the content description is still skipped for blank strings.